User-profile state still lives in the old `app.base2.UserDetails` class. Callers across the app need to move to the user-profile module's manager. They should keep working exactly as before. External links on the custom home screen must still be rewritten into autologin URLs before they open.

Today `CustomHomeFragment` imports `app.base2.UserDetails`. When `openExternally` is true, it calls `UserDetails.buildAutologinUrl(activity, appLink)` and hands the result to `IntentLauncher.openWebPage`. In-app links pass through unchanged. The profile class is being replaced by `app.userprofile.UserProfileManager` everywhere. In Kotlin files I import it aliased as `UserDetails`, so the rest of each file compiles untouched. In Java files I rename the field types directly.

The autologin helper doesn't belong on a profile manager. This fragment is the one place that used it, and I route that call to `BaseApplication.buildAutologinUrl` instead. `BaseApplication` already sits in `app.base2`. I still need to confirm it exposes that method with the same (activity, url) signature and the same behaviour. The alias import stays in this file anyway, in case other references to `UserDetails` remain in it.

Other files are switching `ActivityNavigator` to `app.deeplink.Navigator` in the same sweep. A test should pin down two things: external links come out as the autologin URL, and in-app links open unchanged.